The new-house list in the "look house" home screen crashes when a house comes back from the server with an empty or missing average price or total price, because the price text is always parsed as a number. Such houses should show the next available price, or the "售价待定" placeholder when neither price is set. Separately, when a recycled row is bound to a house with no labels, it still shows the previous house's labels. Rows for houses without labels should show none.

In the adapter's bind code, the price block calls Double.valueOf on averagePrice and, if that is 0, on totalPrice. An empty string makes Double.valueOf throw NumberFormatException, and a null makes it throw as well, so one bad record takes down the whole list. The fix is to treat a missing or empty price as 0. I'll guard each branch with TextUtils.isEmpty before parsing, keeping the existing order: average price first, then total price, then the placeholder. I considered wrapping the parsing in a try/catch. I prefer the emptiness check because the data contract seems to be "numeric or absent," and non-empty text that is not numeric would still throw. I'll update the comment so it says this plainly. Whitespace-only strings would still fail, which is probably acceptable here.

For labels, the LinearLayout look_ll_lable_container is looked up and cleared with removeAllViews only inside the branch for a non-empty houseLabelList. When the list is null or empty, a reused ViewHolder keeps whatever labels it had before. I'll move the lookup and the clear above that check so the container is reset on every bind. The rest of the label logic, including the limit of two labels, stays the same.

Tests should cover several cases. An empty averagePrice with a non-zero totalPrice should show the "万/套" text. Both prices empty or null should show "售价待定" without crashing. A non-zero averagePrice should still win. Finally, binding a row that had labels to a house with a null or empty label list should leave the container with no children.